When an M-Pesa Kenya SMS includes a transaction fee, the fee transaction is returned to the caller but never written to the intermediary finance-entry store, while the main entry is. The fee entry should be persisted the same way, so fees show up once entries leave the intermediary store.

In parseKenyaSms, when group3 holds a fee greater than 1.0E-4, the code builds a fee transaction with LoanAccounts.buildTransaction and adds it to arrayList ahead of financeEntry. That is its only use. The main entry probably reaches the intermediary DAO elsewhere in the method, but the fee entry only goes into the returned list, so anything that reads the intermediary store never sees it. The Tanzania importer has the same gap, and I am fixing both so they match.

The fix is to keep the built entry in a local, call insertOrReplace on it through ((ApplicationContext) context).getIntermediaryFinanceEntryDao(), and then add it to the list. That keeps the order fee first, then main. A "0.00" fee stays below the threshold and still writes nothing. A test should check that a fee-bearing SMS stores both entries, and that a zero-fee SMS stores only the main one.